After watching a rewarded video to unlock a chord level, the reward popup should start the unlocked level inside its chord group, the same way a normal card click does. It still uses the old chord-set lookup and game-type launch, so the two paths drift apart.

When the popup value is a BrilaTraUnlockPopUp, RewardPopupManager unlocks the level and logs a quiz action plus the session start and fresh-start restart events. It then fetches a session with aldaTraManager.getChords(value.level.chordSetId) and calls lanroRiaActivityManager.startGame(value.level.gameType, session). The AldaTraManager interface now has a no-argument getChords() that returns every group. It also has getLevels(groupId), which returns that group's levels. The presenters already launch through startLevel(index, levels). So this call site is the odd one out, and it probably no longer compiles against the interface.

I'll fetch getLevels(value.level.groupId) and pass it to startLevel with value.level.index. That matches the BrilaTraPresenter click path instead of keeping a separate game-type launch. I'll keep the order as it is: unlock first, then log, then start, and only then clear popup.value, because clearing it is what hides the popup on the list screen. The level's index probably needs to match its position in the list returned by getLevels; I'll check how the repository orders levels. A test should confirm that a reward unlock starts the group's levels at the right index and clears the popup only afterwards.